A shortcut pinned from the trip results opens the app, but the trip search does not come back with its start and target. The shortcut's link should carry the search in the parameters the app's link handler reads. Then the shortcut really reopens the search, and the test should prove this.

Today ShortcutTarget.createIntent builds a query link with one "ctx" parameter holding the serialized request, plus "start" set to 1 or 0. When useCurrentTime is set, it round-trips the request first to clear requestTime. The test only checks that "ctx" contains the target name. It never opens the link, so it cannot see that the handler probably ignores "ctx". My plan is to write the link in the handler's own vocabulary, not to teach the handler a new format. For a station shortcut that means method=departures with input/inputID. A connection uses S/SID and Z/ZID, with the IDs only when the station number is positive. Date and time go in only when the request has a time and useCurrentTime is off, and start=1 only when autoRequest is set.

The test should then assert that the link's "Z" parameter is exactly "Universität Nord". After that it should clear ConnectionRequestStore, start the app with the pinned intent through TestApp.start, and check that the stored request's start is "Brennwald Hauptbahnhof" and its target is the university. For that, StartProgram's show and print helpers become public.